The lyrics view does not re-lay out its lines when its size changes after lyrics are loaded, for example on rotation or a parent resize. Its text then wraps to a stale width. Separately, tapping the edit icon can react to every touch event in the gesture rather than once per tap. Lyrics should reflow to the new size, and the edit icon should respond once per touch.

Today the entry list depends on the view's width. The comment in initEntryList says nothing is done before measurement, and after layout the scroll position goes back to the last line's base offset. Nothing re-runs that work when the view is resized after lyrics are already set, so line layout and height stay tied to the old dimensions. I'll override onSizeChanged. When hasLrc() is true and both w and h are positive, it calls initHeight(), then initEntryList(), then invalidate(). The zero-size guard skips transient collapsed states, where laying out against a zero width would be wrong.

In the touch handler, the edit-icon hit test checks only coordinates. It is half-open on the right and bottom. So a MOVE or UP inside the rectangle can also trigger the edit path, including the audioState early return. I'll restrict it to ACTION_DOWN. Tests should check that lines rewrap after a width change, and that one tap on the icon opens the editor once.